The payment manager and its networking helpers call the HTTP client, JSON and event-bus libraries through short, unclear names such as c_2, l, b_2 and d_2, with methods named a(), b() and c(). Nobody can tell from reading the code what checks success, what reads the body, or what posts an event. It also cannot be built against the published Retrofit 2, Gson and greenrobot EventBus artifacts. I want these classes to use those libraries' real public API so the SDK builds against normal dependencies. Payment, channel, language, currency and card-unregistration behaviour must stay exactly as it is.

Today PaymentManager registers itself for result events in its private constructor with c_2.a().a(this). It posts every PaymentEndedEventArgs through c_2.a().c(...). Each synchronous call returns an l<T>. The code tests a() to decide success and reads b() as the payload, and in one spot it calls c() on failure. The asynchronous channel lookups in initialize and validateAndPay get a b_2<MerchantInformation> and start it with a(new d_2<...>()). The callback overrides onResponse and onFailure, which already match Retrofit 2's Callback method names. Those two names, together with the request signatures, make the mapping clear. l is Response, with a() as isSuccessful(), b() as body() and c() as errorBody(). b_2 is Call and a(...) is enqueue. d_2 is Callback. c_2.a() is EventBus.getDefault(), with a(this) as register and c(...) as post.

The cause is just that the code is bound to names that exist in no published artifact. I want one-to-one replacements, not a local wrapper or alias layer over the unclear types. The interfaces (DotPayInterface, UnregisterInterface) and the invokers are being moved to the real retrofit2 annotations and builder at the same time. A shim would keep the unclear names alive in one more place for no gain. Because each replacement maps to the same method, control flow stays the same. That covers the success branches, the calls to handleErrorCode and the event payloads, including CONNECTION_ERROR and UNREGISTERED_PAYMENT_CARD.

Some odd spots need care so that behaviour really stays the same. In the blocking getChannels path the failure branch calls errorBody() and throws the value away before handleErrorCode. After unregisterCard succeeds, the code calls body() on a Response<Void> and ignores it. I keep both as plain renames and don't start a cleanup. handleErrorCode and ErrorUtils.parseError(response) take the response object. handleErrorCode's parameter type becomes Response<?> here. ErrorUtils still needs a look to confirm it takes a retrofit2 Response and reads the error body the same way. That matters because, on an unsuccessful response, initialize posts an event only when parseError returns non-null.

One signature changes its meaning. DotPayInvoker now imports NoConnectionException, so getLanguages probably declares it. That forces the private getLanguageListResponse helper to declare throws NoConnectionException. I need to check the caller that builds the language list. It must either already declare that exception or get it through a broader declared type, or the build breaks. I should not swallow it quietly. The currency, channel, transaction-result and operation-token calls on DotPayInvoker may declare the same exception. Their callers need the same check.

Beyond this class, the build's dependency declarations probably need the real Retrofit 2 and its Gson converter, Gson, and greenrobot EventBus. The DotPayInvoker Gson setup becomes GsonBuilder().setLenient().create(). I should confirm that matches what the old a()/b() chain did, since lenient parsing changes how bad JSON is handled. Any other class that subscribes to or posts PaymentEndedEventArgs needs the same EventBus migration. Otherwise the events go over two different buses. onEventMainThread keeps the greenrobot naming convention, so registration should still find it.

Tests should check behaviour through a mock HTTP server. A 2xx channel response should fill the payment model's channels and details. An error response with a parsable body should give the mapped ProcessResult, either as a thrown exception on the blocking paths or as a posted event from initialize. In validateAndPay, both a non-2xx response and a transport failure should post CONNECTION_ERROR. A successful unregister should remove the stored card, and a failed one should keep it. A subscriber registered on EventBus.getDefault() should receive the events the manager posts.